When the video view's box is wider than the target aspect ratio, the video can show up shifted left or partly off-screen. This happens when the view was given a negative left margin earlier. In this case the video should sit flush with the container's left edge, filling the width at the correct ratio.

In onMeasure, CustomVideoView compares the box ratio with the aspect ratio. In the wider-box branch it keeps videoWidth and computes the height as aspectHeight * videoWidth / aspectWidth. The other branch keeps the height and derives the width. That branch probably overflows horizontally, and probably something shifts the view with a negative leftMargin to center it. That would explain how a negative margin gets there, though I still need to check where it is set. When the box later becomes the wider kind, the view already fills the full width, so a leftover negative margin pushes it off the left edge. Resetting it here is the smallest fix.

I check for FrameLayout.LayoutParams because that type has leftMargin in the form I expect. I reset the margin only when it is below zero, so setLayoutParams, which triggers a new layout request, is not called on every measure pass. A test should switch from a tall box to a wide box and check that leftMargin ends at 0 and the measured height follows the ratio.